The profile record's field names don't match what the fields hold. The value stored as `stars` selects the music style. `rank` is the position in the "all tracks" rotation. The per-level `note` values are attempt counts. The `soundOn`, `vibrateOn` and `musicOn` flags are one-shot "still to show" markers. Anyone reading the menu, music or save code is misled. The fields should be renamed to describe what they hold, with no change in behaviour or save format.

Right now the menu's level statistics print `getNote(level)` followed by "x", which is really the number of attempts. The music picker switches on `stars` to choose a style. In the sequential style (case 3) it steps `rank` through `TileIds.allTracks` and wraps to 0 once `rank` is no longer less than the array length. The names look like star ratings and player rank, but the values are music settings. In the save record, the three booleans gate the greeting, the tutorial and the hint notice. They are not audio or vibration toggles.

I'll rename everything in the save slot and update every user to match: `musicStyle`, `trackIndex`, `getAttempts`/`setAttempts`, `greetingPending`, `tutorialPending`, `hintNoticePending`, and `levelCount` for the array size. I'm doing a pure rename, not wrapping the old names in accessors, so no misleading alias survives. The stream read and write order must not change, or existing saves will break. The wrap logic in case 3 stays exactly as it is.

The saves test should use the new names and still pin down the same things. Those are the music style being 1, the level-0 attempts being 1, the greeting flag being cleared, and the score and volume values. Other callers of the old names still need a look so nothing is left uncompiled.